Clean up readability noise in the fragment code. In a few places a plain `this` is written as the qualified `NodeListVisuels.this`, even outside any inner class. The goal is simpler, more idiomatic code that is easier to read and maintain, with no change in behaviour.

In `NodeListVisuels`, the layout setup passes `NodeListVisuels.this` twice: once to `pullLayout.initUI` as the last argument and once to the `NodeListVisuelsAdapter` constructor. Both calls sit directly in the fragment's own method, not inside an anonymous class. So the qualified form points to exactly the same object as a bare `this`. The qualifier is only noise, and it hints at a scoping need that does not exist there. I'm swapping both to `this`. The anonymous `OnItemClickListener` created just below is where an outer reference would actually matter, and I'm not touching that.

The same pattern appears in `NodeListUneGrid`, so I'm changing it there too. This goes along with other pure readability tidying nearby: clearer local and field names, dropping redundant casts and assignments, and simpler boolean expressions.

Nothing observable changes. A test here would only need to confirm that the list still gets its adapter and that item clicks still reach the fragment.